SplashActivity carries leftover imports that nothing uses, namely BitmapFactory and NetworkConstants, and its API-level annotation gives the bare number 16. This is noisy and hard to read. The file should compile cleanly, with the annotation naming the Android version it targets rather than a magic number.

In SplashActivity, setBackgroundImage is annotated @TargetApi(16), which makes a reader recall which release that is. BitmapFactory and NetworkConstants are still imported, but the class probably no longer references them. Once that is confirmed, the imports only produce lint warnings. I will replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16, so behaviour stays the same. That needs an android.os.Build import. The same cleanup is happening in NettyService, where the check against 33 becomes Build.VERSION_CODES.TIRAMISU. So this is one consistent pass across the project, not a local tweak.

Before deleting the two imports I still need to check that nothing else in SplashActivity uses BitmapFactory or NetworkConstants. If something does, the compiler will fail loudly. There is no runtime behaviour to test here. The real check is that the project builds and lint no longer reports unused imports or magic API levels.